A photographed answer to a teacher-graded question, such as a translation, is not handed in properly. Its uploaded addresses never reach what the grading screen submits as the answer's images. The photo should be uploaded on 交卷, kept with the attempt, and shown in the report's 试题解析.

Right now the upload callback walks the returned addresses and writes each into `it.imgs[index].imgPath`, matching by position. The comment already admits the catch: `imgs` has to hold at least as many entries as there were uploaded files. When it has fewer, the indexed write fails, and probably nothing lands where the grading screen reads from. As I understand it, the grading screen hands in the answer's images from the question info's image list, not from `imgs`. So the result needs to go there.

I'll assign the upload result to `bean.questionInfo?.imgList` whole. That drops the positional coupling and the out-of-range risk, and it avoids patching `imgs` to fit. The onNext timing after the scan stays as it is. A test should photograph an answer, submit through 人工批改, and check that the report's 试题解析 shows that photo and opens it full screen.